Similar-apps lookups and their cache still reach the database through the project's own CoroutineHelper wrappers, and the two kinds of access are not stated the same way. Reads use one helper with flags, writes use another with none, and clearing the cache goes through the read helper even though it deletes rows. The repository should use the same Room-provided suspending path for every DAO call, with each call clearly marked as a read or a write. The cache lookup, the stored results and the empty-check must behave as they do today.

Right now SimilarAppsRepository sends cache reads (getSimilarApps, countAll) through CoroutineHelper.readDispatcherEither(dispatchers.source, true, false). Both batch inserts go through CoroutineHelper.runDispatcher(dispatchers.source), which takes no flags. fetchAppInfo, which actually calls clearAll, uses readDispatcherEither with false, true. So one helper covers both reads and a destructive clear, and the plain inserts say nothing about how they run. That is hard to reason about, and it keeps a custom helper alive alongside Room's own.

I'll use androidx.room.util.performSuspending for every DAO call and keep dispatchers.source as the first argument. The two boolean flags probably mean read-only and in-transaction, judging by the read/write split in the old calls. Reads get true, false and all three writes get false, true. That way the inserts, and clearAll, now state their intent the way the clear already did. I'd rather not keep runDispatcher for writes, because then two mechanisms would remain for no clear reason. I still need to confirm that this performSuspending overload accepts dispatchers.source as its first parameter and treats the flags the way I expect. Whether CoroutineHelper is still used elsewhere in the project also needs a look before anyone touches it.

Nothing else in the flow should move. A non-empty cache is still returned early. A missing result still stores one entity with flags = 1 and returns an empty list. Tags still become entities with flags 2 and their index. hasNoSimilarApps still compares countAll().toInt() with zero. Tests should cover these paths: a cache hit, the stored null-indicator row, a full batch write followed by a read-back, clearAll emptying the table, and hasNoSimilarApps flipping after a clear.